The search screen code is hard to follow because many names do not match what the values are. In the search and submit helpers, the state that holds the last submitted query goes by `current` in one and `keyword` in the other. The hot-search grid parameters have names like `movieMap` and `suggest`. The shortcut row uses one-letter names, and the rank grid's title is called `PhoneHeader`. I want each name to say what its value is, so the search flow and rank grid can be read and changed safely. Nothing on screen or in behaviour should change.

Today `search` takes a `MutableState<String>` called `current`, passes it to `setSubmittedText`, and passes `keyword` to `setQueryText`. So `current` is the submitted-query slot and `keyword` is the live text in the field. `submit` takes a parameter called `keyword` and hands it to `search` in the `current` position, while its own `query` goes into `search`'s `keyword` position. The same state is `current` in one function and `keyword` in the other, and `keyword` means something different in each. That is the kind of mismatch that leads to someone swapping the arguments later. I'll name the parameter `submitted` in both functions, which matches `submittedState` at the call site in `SearchScreen` and the `setSubmittedText` call it feeds.

The grid builder `searchGridContent` has the same problem on a larger scale. It has `pending` for the submitted state and `suggest` for the feed. Its four rank maps are called `movieMap`, `posterMap`, `ratingMap` and `genreMap`, and `focusedHot` is a loading flag. I'll rename them to `submitted`, `feed`, `tabIds`, `selectedTab`, `rankFailed`, `rankHasMore`, `rankItems`, `rankPage` and `rankLoading`. The mapping from old to new names is my reading of how each value is used, and I should check it against the loader and the footer item before I commit to it. In the same file the local `score` in `hotItem` is really a formatted view count, so `heat` fits better. In the cell content class, `inlinedItems` becomes `allItems` and the bare `s` inset becomes `middleColumnInset`.

In this file, `Shortcuts` uses `c` for colours and a local data class `S` with a field `t`. Renaming these to `colors`, `Shortcut`, `title` and a loop variable `shortcut` costs nothing and makes the flag-gated tile list readable. `PhoneHeader` says nothing about phones here. Its comment calls it the large title at the top of the rank grid, so `RankGridTitle` states that directly. It is private, and the only caller is the first full-span item in the grid.

I'm only renaming, not restructuring, because every one of these functions is called with positional arguments. Reordering parameters or grouping them into a holder object would mean editing each call site by argument order, for a refactor that is supposed to change nothing. Renames keep the positions and types the same, so the calls in `SearchScreen`, the history chips and `submit` compile as they are. The risk is any caller that uses named arguments with the old names, such as `pending =` or `rankTabs =`. Those would fail to compile, so I need to search the project for named calls to `search` and `searchGridContent` before committing.

Behaviour must stay the same in the edge cases the code already handles. A blank query in `submit` still falls back to the first suggestion, and with no suggestions `search` returns early on the trimmed empty string. The shortcut row still emits nothing when every flag is off. The tile needing both the `home_today` and `collections` flags still needs both. View counts at or above 10000 still format as one decimal followed by "w".

A test should pin down the wiring rather than the names. Submitting a blank query with suggestions should set both the submitted text and the query text to the first suggestion and add it to history. Tapping a history chip should update the submitted state, not only the field text. If those hold, no arguments were crossed during the rename.